The AI result handling code no longer lines up with the view and view-model types. BaseAiView and AiState.Success are generic now, but the result runnable, the state emitter, the typewriter task and the state-collection helper still treat them as raw or fixed types. The long-input check also reads an input-text property rather than the view model's source text. The result path should compile against the generic types again and behave as it did before.

Today AiResultRunnable takes a raw BaseAiView and casts the state to a raw AiState.Success. Its long-input check reads mAiViewModel.inputText with a null-assertion, and the length limit is "> 150". At the end it passes success.result, typed as whatever the generic result is, straight to onSuccess. Since BaseAiView and AiState.Success now carry type parameters, I'll use star projections: BaseAiView<*> and AiState.Success<*>. Star projections fit because the runnable never needs the concrete view-model type. For the same reason TypewriterTask goes from BaseAiView<AiViewModel> to BaseAiView<*>, and so do AiStateEmitter and collectAiStates.

The length check moves to sourceText. I probably don't need the null-assertion, on the assumption that sourceText is non-null in the view model; I still need to confirm that. I'm keeping the bound exactly as it is, so 150 characters still stays on the short path and 151 takes the long one. onSuccess gets resultBean, the already-cast AiResultBean<*>, rather than the star-projected success.result, so its argument type is concrete. The cast to AiResultBean still throws if the payload is something else. In the emitter, the Success branch should post AiResultRunnable(view, state, 1) directly, replacing the unclear factory call. A test should check that a Success reaches onSuccess with the bean, and should test the 150 versus 151 threshold on sourceText.